The global search screen is unreliable with paged results. Results from the network are added to the list's backing data off the main thread, which can crash or corrupt the list. When a page request returns no results, the page counter stays advanced, so later loads skip pages. Also, a destroyed screen stays reachable through its static instance reference. All three should be fixed.

In onResponse, the code casts the model to GlobalSearchModelObject and calls data.addAll(obj.result) right there, on whatever thread the callback uses, which is probably not the UI thread. An adapter bound to that list can then see it change outside the main thread. I'll post the addAll through runOnUiThread, which means obj must become final. The filtering loop that builds temp_list and sends message 6 or the other message still runs on the callback thread. Ordering between the posted addAll and the handler messages needs a look, because message handling may expect data to be updated already.

In the null-result branch, page was incremented before the request and is never undone, so the next load asks for the page after that. I'll decrement it when page > 1 before sending message 2, so it never drops below 1. initView sets the static instance. In onDestroy I'll clear it only if it still points to this activity, so a newer instance isn't wiped. A test should check that an empty response leaves page where it was before the load.